In the eraser, a user who has masked the background cannot flip the selection to keep the subject instead, so they have to repaint everything by hand. There should be an invert action that swaps masked and unmasked areas and can be undone in one step. Separately, the foreground-mask mode currently does nothing when no subject mask exists yet: it just shows a loading dialog. It should actually produce a subject mask and apply it.

In applyForegroundMask, when foregroundBitmap is null the code calls showDefaultLoadingDialog(false) and returns. Nothing ever supplies a mask, so the user is left with a loading dialog and no result. The activity is gaining requestForegroundBitmap(image, callback, cancelable), which shows the dialog itself and runs grabCut off the main thread. I can pass sourceBitmap and a fillPaint callback bound to this view, and that callback then hands the mask to the filter. Other tools such as BrushTool and AdjustmentViewFilters are switching to the same call with their own callbacks, so this view should match them instead of keeping a private loader.

For inversion I add invertEraserMask. Mask state is built up on the executor after setImage, so the work belongs there too, which keeps workingMat from racing with other jobs. The steps are to copy the mask into workingMat with grabCutFilter.copyMask, invert it with Core.bitwise_not, and write it back through setMask. If setMask records history, the inversion becomes a single undo step. After that I post the busy state from grabCutFilter.canRedo(), the way SmartSelectView now does, and call applyBlurredMask so the result looks the same as after a smoothness change. A test should check that inverting twice restores the original mask and that one undo reverts one inversion.